DialogToast takes different parameter names depending on whether the hint is a plain string (hintTitleText) or an annotated string (hintTitleAnnotatedText). Callers have to remember which name goes with which type. The component should take a single consistently named hint argument for both kinds of text, so call sites read the same.

BaseProcessingActivity shows DialogToast in two places. The DialogToastState.HintText branch passes a plain string through hintTitleText. The ToastDialogAnnotatedStringState.HintText branch passes an annotated string through hintTitleAnnotatedText, along with maxLines. Both branches pass the same dismiss lambda shape, and each one resets its own state to Hide. The plan is to give DialogToast one hint parameter name, probably as overloads on String and AnnotatedString. This call site then only needs both branches renamed to hint, with maxLines kept as it is. I prefer this to forcing callers to wrap strings into annotated text, because it keeps the plain-text path cheap and does not change behaviour.

Other callers of DialogToast elsewhere in the project still need a look, because the old names will stop compiling. Overload resolution also needs checking, so that named arguments with a trailing lambda pick the right variant. A test should confirm that both states still render their text, that maxLines still applies on the annotated path, and that dismissing resets the right state.